When I pull up to load more orders in the group-buy (pintuan) order list, the loading footer closes after a fixed delay. It does not wait for the next page to arrive. On a slow network it disappears before the data shows up or the "暂无更多数据" toast appears. The footer should stay up until the result is actually back.

Right now onLoadMore calls getPresenter().loadmore(getContext(), biao+"", page+"") and then immediately calls refresh.finishLoadMore(2000). The footer's lifetime therefore comes from a fixed 2000 ms timer and has nothing to do with the request. A slow response lands after the footer is already gone. A fast one leaves the spinner hanging until the timer runs out. I could tune the delay, but no number matches real network time. Instead, I'll drop the call from the listener and call refresh.finishLoadMore() with no delay at the top of the view's loadmore callback. That way it runs for the empty case (the toast, with page unchanged) and for the non-empty case alike.

Doing it first, before the size check, means neither branch can skip it. One edge case stays open: if the presenter has a failure path that never calls loadmore, the footer would stay stuck. That path probably needs a finishLoadMore of its own, and I still need to check the presenter's error handling. The other list screens use the same pattern, so they get the same move. A test should check two things: the footer stays active until loadmore is delivered, and it closes for both an empty and a non-empty list.